On an optic shop's detail screen, the products button does not reliably list that shop's products the way it does for other shop types. Tapping it for a shop such as Sunrise Optics should show its products, and choosing one should open that product's detail.

In OpticDetailFragment, the products button handler builds a Bundle holding only "id", calls AppData.setpostid(id), and swaps in the products fragment. The products screen probably also reads "gen" and "cate" arguments as gender and category filters. For optic shops neither is set, so the lookup likely gets null, and the screen either breaks or filters everything out. I plan to put empty strings for "gen" and "cate", meaning no filter, in that Bundle. Other callers probably already pass these keys. I could make the products fragment tolerate missing arguments instead, but that touches a screen shared with every shop type, and I still need to check how it treats an empty value against a missing one.

The test belongs next to the other category tests. It narrows category 49's availlistoptic list to its three shops: Sunrise Optics (expected twice) and Lakeview Optics. It then opens the first row, expects Sunrise Optics, and taps R.id.show. It should pin that a product named "Titan" appears and opens its detail, so a regression in the arguments shows up as a failed list rather than passing silently.